Several UI tests each repeat the same key-and-wait sequences: one boots the game with saved progress and reaches the main menu, another leaves a level through the pause menu. The copies drift and clutter the tests. Tests should get these routes from the shared helper instead.

Right now EndingTest and LevelsTest both call Game.boot(), set GameController.maxUnlocked and currentLevel to 5, and then press RIGHT_SOFT, wait for screen 3, press FIRE and wait for screen 0. That tail is exactly what Game.toMainMenu() already does. LevelsTest and FrontEndTest also both spell out the exit from a level: pause with RIGHT_SOFT, wait for screen 6, select item 32, confirm with LEFT_SOFT, wait up to 10000 ms for the title screen, then FIRE to the main menu. That is duplication, not a bug.

I'm giving toMainMenu an overload that takes an unlocked count. It sets both fields only when the count is positive, so the no-argument form can forward 0 and still boot the way it does now. Progress has to be written after boot() and before leaving the title screen, because that is where the tests do it today. Copying the fields into every caller is the other option, but then the ordering would live in each test. The pause-menu exit becomes its own leaveLevel helper with the same waits and timeouts. The tests need no new assertions: EndingTest still checks selectedIndex 6, and it should pass unchanged.